When the app starts from the launcher with consent already given, the splash waits for the ad list. If that list arrives more than the allowed wait after the ad timing starts, it is ignored. Nothing then appears to move the splash on, so the user can be left on the splash screen. The wanted behaviour is that the wait itself ends the splash: if no ad has been taken in time, the main screen opens without an ad. Main must open exactly once, whichever event gets there first, and a late list must not show an ad.

Today noAdEnterMain only calls mViewModel.syncData(). The ad list callback checks System.currentTimeMillis() - startAdTime < WAIT_AD_TIME, and only in that case sets isGetAdData and shows the ad. The existing comment says a later list is ignored and no ad is shown. So when the answer is slow, probably nothing calls delayEnterMain, and the splash stays up. What is missing is a timer that belongs to the wait itself.

I'll put a mTimerTask into noAdEnterMain and post it on mHandler with a delay of WAIT_AD_TIME. When it fires and isGetAdData is still false, it calls delayEnterMain. That creates a second path to main next to the list, the failed request, skip and the countdown, and two of them can now both fire. The existing fast-ad test will catch that if it idles past the wait. I could cancel the timer in each callback instead, but there are several callers and I'd have to remember every one. A single isEnterMain flag checked at the top of delayEnterMain makes main open once no matter which caller comes first. The comment on the late-list branch needs updating to say the wait has already entered main by then.

Testing needs a way to hold the io answers back. IoThreads gets a gate that hold() closes and release() opens. Tasks submitted while it is closed wait on it. The test overload startWithConsent(signedIn, answersLate) calls hold() after the launcher starts and before the splash is built, so only the splash's requests are delayed. tearDown always calls release(), so no pool thread is left waiting into the next test.

The new test has to move both clocks past WAIT_AD_TIME before the answer is handled. It idles the main looper for 1300 ms so the handler timer runs, and sleeps 1300 ms so the wall-clock comparison fails. Then it releases, settles and idles. It should pin that the ad request was made, that exactly one MainTabActivity intent is started, and that cl_ad stays GONE. The existing fast-ad test gains a further idle and asserts that no second start follows.